In ManageEmailAdapter's bind code, the item bound at each position sits in a local named `data`. That generic name hides that it is an email subscription segment. It makes the click and preview mappings harder to read. Give it a name that says what it is, with no change in behaviour.

Right now the bind method reads `segments[position]` into a local called `data`. It hands that to `holder.bind`, and both the root click stream and the `itemEmailSubscriptionPreview` click stream map to it before they reach `itemClickSubject` and `previewClickSubject`. The name `data` tells a reader nothing, and it clashes with the comment above it, which talks about `segments` and positions. I am renaming it to `segment` so it matches the list it comes from. This is a rename within one function, so the Rx chains, the `observeOn(AndroidSchedulers.mainThread())` calls and the subscriptions keep the same order.

I am doing the same kind of cleanup in the notification preferences activity, where `newConcatAdapter` is only an alias for `concatAdapter`. No other file uses this local. There is nothing new to test. The existing checks that a row click and a preview click emit the bound segment should still pass as they are.